The component menu data that Components builds breaks when a component title, entry page, link label or link URL contains a double quote or a backslash. The value is dropped into a double-quoted string unchanged, so the script array that comes out is malformed and the menu fails to load. Such text should come through intact, and ordinary values should look exactly as they do now.

The builder walks the visible components and, for each one, appends an object with unquoted keys (id, label, url, icon, version, order) plus an optional children array of links. Every value is concatenated straight between double quotes. The output ends with "];" and is read as a script literal rather than strict JSON. So a title like Say "hi" closes the string early, and a trailing backslash escapes the closing quote. The same builder exists in both Components classes, the raw Iterable one and the Iterable<ComponentDescriptor> one, so both need the same fix.

I'll add a small private static helper in each class that calls String.valueOf, then replaces backslash with a doubled backslash, then a double quote with a backslash-quote. The backslash step has to run first, or it would double the backslashes that the quote step adds. String.valueOf keeps a null value rendered as "null", which matches the old concatenation. I'm applying it only to the human-entered fields: title, entry page, link label and link URL. Id, icon, version and order stay as they are. Newlines and other control characters are not handled by this. A test should check that a title and a link URL holding quotes and backslashes produce output where each value reads back as the original text, and that plain values and null come out the same as before.